The compulsory-insurance premium rate calculation in PremRateCI overwrites the car kind code on the caller's item-car schema. A G code is changed to H0 or a T code and stays that way after the call. Callers should get back the G code they passed in, because later logic and persisted data depend on it.

Right now the method checks whether the car kind code is G0 (and the other G variants). If it is, it rewrites the code on premPrpItemCarSchema, to H0 for G0 and to a T code for the others, so that rate factors are looked up under that kind. It records the original G kind in the flags flagG0 through flagG4. The schema belongs to the caller and the code is never set back, so anything that reads the car kind afterward sees the substituted code.

I'll save the original code before the rewrite. I'll put it back as soon as the factor-reading block ends, before the rate group code is fetched. The checks in the factor-reading block test the rewritten kind, not the G code, and they run before the restore, so restoring there probably doesn't affect them. I still need to confirm that nothing after the restore point reads getCarKindCode and expects the rewritten value.

Copying the schema instead would be heavier and would change which object the lookups see. If an exception is thrown between the rewrite and the restore, the code is not put back. I'm accepting that for now.

A test should pass G0 and a T-mapped G code, then assert that the schema holds the original code after the call. It should also assert that the premium is unchanged.